The view holder for the single-service choose screen (fragment_visit_choose_single_service) no longer matches its layout. It still looks up the views by the old ids no_results, items_list and search_edit_text. Those ids have been renamed in the layout to emptyView, servicesList and searchInput. As a result, binding the screen fails with "Missing required view" or does not build at all.

The holder should find the current ids and expose the views under matching names, so the fragment can reach the empty view, the services list, the search input and the title text again. The title keeps its existing id.

Today the bind path works like this. It casts the root to ConstraintLayout and keeps it as contentLayout. It then finds R.id.no_results and binds that as the nested ViewNoSearchResultsBinding. After that it looks up R.id.items_list as a RecyclerView, R.id.search_edit_text as a PzuSearchEditText, and R.id.service_title_text as a TextView. The first lookup that comes back null breaks out of the missingId block. The code then throws a NullPointerException that names the resource of that id. The public fields are contentLayout, noResults, itemsList, searchEditText and titleText.

The problem is that the layout ids have moved to emptyView, servicesList and searchInput. The old lookups therefore point at ids that either no longer resolve or no longer exist on this screen. The sibling holders for the choose-services, choose-item and sport-code screens are being moved to their new ids at the same time. This one has to follow, or the fragment cannot be inflated.

I will rename the public fields to match the new ids, rather than only swapping the ids behind the old names. If a field called itemsList reads R.id.servicesList, anyone grepping across layout and code would be misled. The other holders in this batch also name each field after its id.

The title is the odd case. Its id stays service_title_text, but the field becomes symptomCheckerText. The existing comment already warns that the field is not tied to title_text, so I will keep that note and just update the field name in it. Why the field gets this name is unclear to me, but the lookup itself does not change. The class doc comment also names the nested binding, so it has to say emptyView.

I will leave the order of the checks alone. The root cast still happens before any lookup, so a root of the wrong type fails with a ClassCastException first. The empty view is found and passed to ViewNoSearchResultsBinding.bind before servicesList is checked. That means a missing child inside the included layout still reports through the nested exception before anything later on this screen.

The constructor keeps its parameter order: root, contentLayout, the empty view binding, then the list, the search input and the title. Only the names change, so the single call site stays in step. The local variable binding_noResults can keep its name, because it never leaves the method.

Outside this class, every caller that reads itemsList, noResults, searchEditText or titleText from this holder needs updating. That is probably the single-service choose fragment and maybe a shared base for the choose screens. I still need to look at which classes touch it. I also need to confirm that the layout XML really declares emptyView, servicesList and searchInput on those view types, because a mismatch would only show up at bind time.

A test should inflate the real layout, bind it, and assert that each field is non-null and of the expected view type. It should check that contentLayout is the same object as getRoot(), and that emptyView wraps the included view. A second test should remove servicesList, then searchInput, and assert that the NullPointerException message names that id. A third should drop a child of the included layout and confirm the nested exception comes first.